The analytics classes `AnalyticsEvent2` and `Analytics2` have names that say nothing about what they are for. Readers can't tell how they differ from `AnalyticsEvent`. One caller even hides the class behind an import alias. We want names that describe their purpose, used the same way at every call site.

In this search tracker, `trackMapPinTapped` builds its event with `AnalyticsEvent2.Builder`, passing `AnalyticsEvent.SEARCH_MAP_RESULT_PIN_BUTTON_TAPPED` and `analyticsManager.currentScreen`, and hands the result to `analyticsManager.track`. The "2" suffix hides what the class is. It is an event built from an `AnalyticsEvent` that is valid only if the event allows all of its properties, so it can be tracked. The stateless `Analytics2` object has the same problem; it only serves as a receiver scope. I'm renaming them to `TrackableAnalyticsEvent` and `AnalyticsScope`. That is a pure rename, so behaviour and the builder API stay identical.

Here it only touches an import and one builder call. The same rename is needed in the checkout trackers, in `CheckoutAnalytics` with its scoped extension, and in `CarProfileActivity`, where I'd also drop the `TrackedEvent` alias. `AnalyticsEventRulesTest` needs its builder updated. Its existing checks on allowed properties should pass unchanged, which confirms the rename didn't change validation. I still need to search for any remaining references.